Java callers in the restriction screen have no way to start the package-loading work: loadPackageCoroutine is an internal Kotlin suspend function, so Java cannot call it. They need a plain class they can construct and hand to a coroutine launch that loads the package entries for a given view model and package id.

Today loadPackageCoroutine(viewModel, packageId) loads the package entries and posts the first one to viewModel.appSelection. It is an internal suspend function, so Java code cannot call it directly, and a launch from Java needs an object of type suspend (CoroutineScope) -> Unit. The cleanest fix is a small class that implements that function type and delegates invoke to the existing function. That keeps the loading logic in one place rather than copying it into Java. The same pattern is used for the restriction load, the restriction save, the swipe animation and the music progress loop, so this one should look the same.

The class needs the viewModel and packageId as fields and an import of CoroutineScope. It also takes an unused trailing completion parameter that defaults to null. With @JvmOverloads, Java gets a constructor with the completion argument and one without it. The scope argument is ignored. A test should check that invoking the class posts the first entry to appSelection, just as calling the function directly does.